The TodayProgress serializer leans on several helpers and imports with unclear names (w0_2, e4.f_2.n, c.c_2.h, e6.a_2.I, and packages like la, ma, na, oa, j2). Nobody can tell what they do without digging, and the class does not read as ordinary kotlinx.serialization code. I'd like it to use the standard kotlinx.serialization and Kotlin runtime API directly, in line with the other DTOs being cleaned up the same way. Encoding and decoding must keep working exactly as today: same field order, same required fields, and the same errors for missing or unknown fields.

TodayProgress has five fields: skips, dailyEngagements, partners, progress and a nullable bucket. Its nested TodayProgressSerializer writes and reads them by index 0 to 4 through a PluginGeneratedSerialDescriptor. The logic follows the usual generated-serializer pattern, but the class reaches it through names that explain nothing. The imports come from packages called j2, la, ma, na and oa. serialize opens the structure with w0_2.d(encoder, serialDesc, "output", serialDesc, "serialDesc"). typeParametersSerializers returns e4.f_2.n. childSerializers wraps the bucket serializer in c.c_2.h. The synthetic constructor reports missing fields through e6.a_2.I. What those helpers do is unclear from their names. From how they are used they appear to be beginStructure with parameter checks, the empty serializer array, a nullable wrapper, and the missing-field thrower.

I want each of these to be the real library call. I'll import Intrinsics from kotlin.jvm.internal. KSerializer, UnknownFieldException, SerialDescriptor, the encoding interfaces, and the ArrayList, Int and generated-serializer types will come from their kotlinx.serialization packages. Then serialize calls encoder.beginStructure(serialDesc) directly. The explicit checkNotNullParameter calls for encoder and value already sit just above it, so the helper's extra argument checking adds nothing. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. childSerializers uses BuiltinSerializersKt.getNullable for bucket. The constructor calls PluginExceptionsKt.throwMissingFieldException. I could keep a small local helper that wraps these, as the old code did with its unclear ones, but that just moves the opacity somewhere else. The plugin's own output calls these entry points directly, and the sibling DTOs (PartnerProgress, LeaderBoards, Streak) are moving to the same calls. Staying consistent with them matters more than saving a line.

On the decode side, the real CompositeDecoder declares decodeSerializableElement and decodeNullableSerializableElement with a fourth previousValue parameter. The current three-argument calls will not compile against the library interface, so each of the four element reads needs a trailing null. That is also what generated code passes when there is no earlier value to merge into. Everything else in deserialize stays as it is: the index loop, the seen bitmask (1, 2, 4, 8, 16), and throwing UnknownFieldException for any other index.

There are a few edge cases. bucket is the only nullable element. It must keep decodeNullableSerializableElement when reading and keep the nullable wrapper in childSerializers, or a null bucket would fail or change the schema. The constructor checks 31 != (seen1 & 31), so every one of the five fields is required. throwMissingFieldException always throws, and the following throw null remains only to satisfy definite assignment of the final fields. The descriptor's element names and order must not shift, since the index constants depend on them.

Beyond this class, the element serializers it references (DailyEngagementSerializer, ProfileSerializer, ProgressSerializer, BucketSerializer) have to implement the library KSerializer type, or the ArrayListSerializer constructor and the element calls won't type-check. Profile, DailyEngagement, Progress and Bucket probably need the same treatment if they haven't had it yet, and that still needs a look. Any leftover references to the old helper classes elsewhere also need checking before they can go away.

A test should round-trip a fully populated TodayProgress through a JSON instance and compare the result field by field. A second case should use bucket set to null and confirm it survives. Decoding input with one required key missing, for example skips, should raise MissingFieldException. An unexpected key with ignoreUnknownKeys off should fail as it does today. Finally, the serialized key order should be pinned so that a reordering of the descriptor shows up.